The QQ agent DAOs, including BlockListDao for the QQ_BLOCK_LIST table, still hold and fetch their database helper through the old generic DBHelper. They should use the QQ agent's own helper, so that every QQ agent table goes through one shared, clearly owned instance.

BlockListDao currently keeps a DBHelper field, fills it from DBHelper.getInstance(context) in its constructor, and its javadoc says that reads and writes go through the shared DBHelper and that insertBlock returns whatever DBHelper.insert returns. QQContactDao and QQMsgDao use the same pattern. QQMsgDao also calls DBHelper.getInstance locally in getByMsgId and updateMediaPath. The helper they share is moving to the QQ agent's dedicated QqAgentDbHelper, so every one of these DAOs has to move with it.

I keep the change a plain type swap, with QqAgentDbHelper.getInstance(mContext) feeding the same mDbHelper field. That leaves the insert, query and update calls unchanged, as long as QqAgentDbHelper offers the same methods. I still need to check that. I also update the comments that name DBHelper so they stay accurate. Any other callers of DBHelper for QQ agent tables still need a look. A test should confirm that BlockListDao.insertBlock still returns the helper's insert id and that a repeated pair still stores two rows.